Array groups numbered 45 through 64 get no tree folder today. createFolderName returns an empty string for them, so they drop out of the INTERNAL folder even though they are internal groups. Every internal group number from 1 to 64 should be placed under INTERNAL.

Right now createFolderName maps 1–44 to "INTERNAL", 101–16484 to "EXTERNAL", and 16641–17152 to the virtual ("M") folder. Anything else gets "", which the Javadoc describes as parity, ALU and equal groups. A group numbered 45–64 fails every range and ends up with no folder. The internal range is simply too narrow. Its upper bound was probably written for an older limit. The Javadoc cites SJctrLdevUtility.toArrayGroupDisplay as the source of these ranges, and I still need to check that method to confirm it treats up to 64 as internal too.

The fix is to raise the upper bound from 44 to 64 and update the Javadoc to match. Nothing falls between 64 and 101, so the EXTERNAL range is unaffected. A test should check that 1, 44, 45 and 64 return "INTERNAL", that 65 and 100 return "", and that 101 still returns "EXTERNAL".